The result fragments don't agree on where the shared file-saving and dialog helpers live, and each calls a differently named dialog when the lite version cuts its result list short. This fragment should use the common helper packages and show the same lite-limit message as the others.

Right now ReactiveCompFragment imports FileSaver from app.export and AppPreferences, DialogUtils and NumberParser from app.util. When app.isLiteVersion() is true and size equals 10, it calls DialogUtils.showRatingDialog(myActivity). The sibling fragments each reach for a different package and dialog name: showLiteVersionDialog, showRatingPrompt, showLimitDialog. The helpers are being consolidated into app.io.FileSaver and a util package whose DialogUtils exposes showLiteLimit, which shows a message dialog with the lite_limit string. The old imports and dialog names probably won't resolve after that. So this file has to switch its imports to app.io and util and call showLiteLimit.

I'm keeping the trigger condition exactly as it is. Per the comment, the lite cap in the combo loops stops at 10 rows, so size == 10 still means the list was cut short. Other uses in this file, such as any FileSaver.saveCsv or AppPreferences last-path calls, probably need the same renames as in ParallelFragment, and I still need to check them. A test should confirm that the lite build with exactly 10 rows shows the lite-limit message and that the full build doesn't.